The job tests no longer match how the app starts. On a first start the splash screen now asks for permissions, including coarse location, before the login screen appears. The tests never answer that request. They also bring a logged-in member back, or follow a deep link, by launching the phone afresh instead of reopening the app the way a person would. The tests should answer the permission request, check that a denial still leads to login, and reopen the running app for returning members and links.

Right now StartJobTest calls phone.launch with no link, waits 2500 and expects the login screen. On a first start the splash now holds a permission request ("-- permission request (allow or deny) --" listing ACCESS_COARSE_LOCATION), so nothing moves on until someone answers. The stored-member and deep-link tests log in and then call phone.launch a second time, and the deep-link test presses back between the two links. That is a second launch, not a person going back into an app that is already installed and logged in. I switch those to the phone's "reopen" action, which optionally takes the link, so the stored member, and the link that arrives on reopening, are what the app actually sees. The back step goes away because each reopen carries its own link.

For the first-start test I answer with "deny". Most other tests answer "allow" through the shared login path, so this test pins that refusing the permissions still lands on the login screen with no update dialog. The other suites need the same fix. A shared first-start helper in JobTest that launches, allows and waits keeps them consistent, and the login helpers call it. The @Before reset of AppCache goes away; I still need to check that the harness now gives each test a fresh install on its own.